UI screens still reach shared dependencies through the old static factory, while the rest of the project is moving to a single session-scoped holder. This file's dialog, which clears the ongoing smart action on close, should look up its configuration the same way as the other screens, so there is one source of truth.

In ScreenshotConfirmDialogFragment, the close path dismisses the dialog. When it is still loading, it takes the application context (or returns early if there is no activity) and calls LocalRepository.getInstance(context, DependencyFactory.getConfiguration()).clearOngoingSmartAction(). The only reason this file depends on DependencyFactory is that configuration lookup. The sibling screens are all moving to SessionManager: CsatRatingDialogFragment2, RegionCodeFragment, ScreenshotPreviewDialogFragment and the schedule dialogs. They read configuration as the SessionManager.configuration property. I will switch the import and the call site here to match, so there are not two parallel paths that could drift apart.

The early return on a missing activity and the loading check stay as they are. A test should confirm that closing while loading still clears the ongoing smart action. It should also confirm that SessionManager.configuration returns the same configuration DependencyFactory did, which is probably worth checking. Any remaining DependencyFactory references elsewhere in the project still need a look.